The WellarixTextView widget has moved out of its old package, com.wellarix.ui.widget, into com.wellarix.core.ui.widget.textview. Several data-binding implementation classes for the summary screens still declare and cast their text views using the old fully qualified name, so they no longer match where the class lives. This affects the order details, user details, order totals and totals bindings. Every reference in these bindings should point at the new location, so the summary screens keep compiling and inflating with no change in behaviour.

SummaryOrderDetailsBindingImpl declares many of its private final mboundView fields as com.wellarix.ui.widget.WellarixTextView. These are mboundView2 through 6, 10 through 12, 15, 17, 19, 20, 23 and 28. In the constructor it casts bindings[...] entries to that same type twice: once when it passes the named views to the super constructor, and once when it assigns the mboundView fields before clearing their tags. The LinearLayout, ImageView and Switch entries are plain Android classes and have nothing to do with the move.

The problem is only the package. WellarixTextView now lives in com.wellarix.core.ui.widget.textview. Any fully qualified reference to the old path either fails to resolve or, if a stale copy still exists, refers to a different class from the one the layouts inflate. In that second case the cast would throw ClassCastException at runtime. So every occurrence in this file has to use the new path: the field types, the casts in the super(...) argument list (bindings 16, 14, 9, 7, 32, 31, 30, 27 and 26), and the casts in the field assignments.

I'm doing this as a straight rename of the qualified name and not by adding imports or a type alias. This class writes every view type out in full, including android.widget.LinearLayout and androidx.constraintlayout.widget.ConstraintLayout. Changing only the package prefix keeps that convention and leaves the structure alone. I'm also leaving the numbering and wiring untouched. The count of 17 passed to super, the order of the constructor arguments, and the index each field reads from must all stay exactly as they are. The arguments are positional, and shifting even one would bind the wrong view or trip a cast. The setTag(null) calls stay as well.

The same edit is needed in SummaryUserDetailsFragmentBindingImpl, SummaryOrderTotalsBindingImpl and SummaryTotalsFragmentBindingImpl, which carry the identical old name in their fields and casts. In SummaryUserDetailsFragmentBindingImpl, mboundView20 is a plain android.widget.TextView and stays that way. Beyond the binding classes, the matching abstract base SummaryOrderDetailsBinding probably declares its named view fields with the widget type too. Its super constructor takes these views, so its parameter types must agree with the new casts. The layout XML files that name the widget by tag also still need a look, because they decide which class is actually inflated at each index. If any layout still says com.wellarix.ui.widget.WellarixTextView, the casts here would fail at runtime. Finally, I should search for any leftover import or reference to the old package across the module.

There are no behavioural edge cases, since nothing about binding logic, dirty flags or listeners changes. The real risk is a missed occurrence. A single leftover old name in a field declaration, or in one of the roughly two dozen casts in this file, is enough to break the build or the inflation. After editing I should search this file and its siblings for the string com.wellarix.ui.widget.WellarixTextView and confirm none remain.

For verification, a build must compile against the new package with no unresolved symbols. A test, or at least a smoke run, should inflate each of the summary layouts: order details, user details, order totals and totals. It should check that binding construction completes without a ClassCastException and that the named text views, such as frequencyScheduledLabel and the others passed to super, are non-null and instances of the relocated WellarixTextView. That pins down both the type agreement and the unchanged index mapping.